The disconnect-failed dialog's view model calls its Rx helpers by single-letter names: disposeBag.d(), disposeBag.b(...) and .K { ... }. From reading the code it is unclear that these mean clearing the bag, adding a disposable to it, and subscribing. The same names are used across the connected-products fragments and view models. I want this view model to read like ordinary RxJava code, using the standard names for these operations, so that anyone maintaining the retry-visibility logic can follow it. Its behaviour must stay exactly as it is today.

Inside the Single.create block, the view model first empties disposeBag. It then switches on device.type. For Singapur, Dti4, Tokio and Sentosa it observes the device state and sets retryVisible to the negated flag. For Delhi it observes the ConnectionState and shows retry for every value except BluetoothWifi. Each subscription is added to disposeBag, and the object built around the Single is added to the bag when that object is created. The logic is fine. The problem is that it is written with d(), b() and K, and their meaning has to be guessed from how they are used.

I'm mapping d() to clear(), b(...) to add(...) and K to subscribe. I choose clear() over dispose() on purpose. The bag is reused when the Single runs again and new subscriptions are added back into it, so disposing the bag would make it reject later additions. For the same reason I keep the two ways of registering as they are: addToDisposeBag for the subscriptions and disposeBag.add for the object built around the Single. This is a rename only, so the Delhi comparison against ConnectionState.BluetoothWifi and the negation for the other types stay untouched. The else branch also stays empty, so unknown types still leave retryVisible alone.

The same renames are needed across the module wherever these helpers appear: the fragments that call b on viewModel.disposables and on share commands, the RxCommand registrations in other view models, the doOnSuccess call that was written as m, and Single.create written as f. A test should check three things. First, that a false device state makes retry visible for each flag-based type. Second, that any Delhi state other than BluetoothWifi shows retry. Third, that running the Single again clears the earlier subscriptions instead of piling them up.